NewTraceActivity, the screen for recording a follow-up on a sale opportunity, no longer compiles. Shared listener and callback types were renamed in a project-wide cleanup. The screen needs to be brought in line with the current names so the build passes and image picking and list item handling keep working.

Today NewTraceActivity implements RefreshSwipeMenuListView.OnMenuItemClickListener. Its ImagePickCallback overrides onImagesSelected and calls super with the same name. Sibling screens (ImageReportActivity, WorkReportActivity, ReviewActivity) are moving their ImagePickCallback overrides to onImagesPicked, so the base callback probably now declares onImagesPicked. If so, the @Override here fails to compile. The interface name on the swipe list view seems to have moved to RefreshSwipeMenuListView.ItemClickListener, which probably breaks the implements clause as well.

My fix is to rename the override and its super call to onImagesPicked, and to switch the implemented interface to RefreshSwipeMenuListView.ItemClickListener. I am not adding adapter shims that keep the old names, because the other screens are moving to the new names. I still need to check that the callback method this class implements matches the signature that ItemClickListener now declares. The class also implements a bare ItemClickListener, so I must confirm that its import points to the intended type and that the nested name does not clash with it. A test should confirm that picking images still adds RecyclerImageBean entries for each path.